The layout binding classes, LayoutFieldStickyHeaderBinding among them, implement an unclearly named interface, V3.a_2, instead of the standard AndroidX view binding contract. Code and libraries that expect a ViewBinding can't accept them. They should implement the standard binding interface so they work with the usual binding tooling.

LayoutFieldStickyHeaderBinding holds a private ConstraintLayout rootView, exposes it through getRoot(), and has public MaterialTextView fields such as fieldCount. It currently implements V3.a_2, whose name says nothing about its role. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably rejects these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I'd rather do that than add an adapter or a second interface, because the binding shape already matches and getRoot() returning a ConstraintLayout is a valid covariant override of ViewBinding's View getRoot().

The same swap has to happen across the other binding classes, including WorkFlowActionAddBinding, GotoPageItemBinding and BottomsheetSignSdkWebviewBinding. After that, any caller that still refers to a_2 needs a look, and the viewbinding dependency must be on the classpath. A test should confirm that an inflated binding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root.